The shared base class for the game screen tests cannot yet start a car partway along the track, and it has no common way to wait until a whole round has finished. Tests near the end of the race also run into the default board's question mark on dot 47. Race, police and finish tests need both abilities, and dot 47 should be a plain dot, so that results stay predictable.

The base class fixes the board with BOARD: fifteen question-mark dots between 30 and 48, then police on 25 and 27. Today the last mark sits on 47. The end-of-race tests want to put the user's car on 47 and roll past 49, and a police test starts the moving police on 47. A question mark there would probably trigger an extra event and blur what is being checked. Moving that mark to 48 keeps fifteen marks inside the range the comment names. The race tests build their own board from the same marks, so the two lists must stay equal.

To start a car mid-track, I set the private mMapIdx on CarDetail by reflection and move its view to the dot's point on mFlMain. That point is centred the same way the opening test checks the starting cars. Driving the car there with real rolls would take many rounds and many scripted draws. For waiting, settle first waits for the choice view to hide, then for it to show again with mMovingList empty, then runs one more second. Waiting only for visibility could pass before the round begins. Tests should check the final dot of each car and of the police.